While the test server starts up, the test helper polls the server log by reading the whole file twice in every iteration of its wait loop. That doubles the file I/O on a log that keeps growing. The polling should read the log once per check while still stopping on the same success and failure messages.

The startup helper launches RunAppServer in a child JVM with output redirected to a log file. It then loops up to 300 times, sleeping 100 ms each time. The loop condition calls Files.readString(log) once to look for "Started SQM Load Job" and again to look for "Error starting Server". Every check therefore reads the full log twice. The two reads can also see different file contents, because the server is still writing.

I'll keep the log contents in a local String, empty at first, and test both markers against that one value. After each sleep I reread the file once. This keeps the limits the same: 300 iterations, exit on either marker or if the process dies. The first check now runs on an empty string, so it can't exit early, which is harmless because the process just started. The loop still exits right after the read that first shows a marker, since the check comes right after the read. Nothing else needs to change. A test only has to confirm that the server still starts and that startup errors still end the wait.